The device list breaks when a device refers to an ambient that no longer exists in the plant, or never did. Today the lookup throws and the list fails to build, or in the second flow the error goes to the chain's error handlers. Such devices should still appear in the list, just with no ambient name.

In two places in Devices436ListViewModel, one building from devicesWithCard and one mapping devices into an ArrayList, each device's ambient name comes from allAmbient.first matched on id_ambient. When no ambient matches, first() throws NoSuchElementException. The comments there say so, and in the second flow the error goes to the chain's error handlers. So one orphaned device loses the whole list. I switch both lookups to firstOrNull with a safe call on name. The device then gets a null ambient name and the rest of the list builds normally. I update both comments to describe the new behaviour.

I could filter out orphaned devices instead. That would hide them from the user, so showing them without an ambient seems better. This only compiles if the ambient-name parameter of DevicesListItemViewModel accepts a nullable String. I still need to check that, and check that its binding shows null cleanly. A test should feed a device whose id_ambient matches nothing and assert that the item exists with a null ambient name. It should also check that matched devices keep their names.